The helper functions in BindingContextHelpers call BindingContext.resolve$default with explicit casts on the null arguments, written as (String) null and (Object) null. The casts add nothing but noise, and they differ from other code that calls the same method with plain nulls, such as getParentalRating. Every call site in this class should pass plain nulls so the class reads the same as the rest of the code. Behaviour must not change: key paths, colours, themes and the platform resolution width and height must resolve exactly as they do today.

Several helpers in BindingContextHelpers share one pattern. If keyPath contains "{{", the helper passes it through BindingContext.resolve$default(context, keyPath, ...). Otherwise it uses the key path unchanged. It then splits the result on "." and looks it up with ContentUtilsKt.getValueByKeyPath against context.getValues(). The image-list, blurhash and colour lookups work this way. The colorMap and theme lookups run the same check on a literal string. The two resolution helpers resolve "{{platform.resolution}}" directly, then take the part before or after "x" and parse it as an int. Every one of these resolve$default calls passes (String) null as the third argument and (Object) null as the fifth.

Those casts only tell the compiler the static type of a null. They matter only if a null argument could match more than one overload. getParentalRating in ContentUtilsKt already calls BindingContext.resolve$default(context, "app.parentalGuidanceSystem", null, 2, null) with plain nulls, so the five-argument form with untyped nulls probably resolves to a single method. Before I drop the casts I still need to check that BindingContext declares no other static resolve$default with the same arity, because such an overload would turn a plain null into an ambiguity error. If that check passes, the casts are redundant, and I remove them at every call site in this class. I leave the argument order, the mask value 2 and the trailing marker argument as they are.

One could instead call the non-default resolve method directly and drop the synthetic $default form altogether. I am not doing that. I have not confirmed what default the second parameter supplies, and this cleanup should change nothing at runtime. Keeping resolve$default with the same mask keeps the resolved strings exactly as they are today. Only the spelling of the null arguments changes.

I am also leaving the colorMap and theme branches alone. They test a literal that never contains "{{", so those keys are always looked up as written, and the comment on the colorMap check already says so. Removing that check would be a separate refactor. The try/catch blocks around the image, blurhash, colour and resolution code also stay as they are. A resolution with no "x" in it still fails in parseInt, is caught, and returns 0.

Nothing else has to change with this. The neighbouring edits touch other files: the signedInOnlyDestinations rename, the ColorParser and AnySerializer simplifications, the DateUtils variable renames and the removal of the cast on the returned value in JsonElementsKt. They are the same kind of tidying but do not depend on this one. This class only has to keep compiling against the existing resolve$default signature.

A test should fix the current behaviour so any accidental change shows up. A keyPath containing "{{" should resolve through the context and return the same image list, blurhash and colour as before. A plain keyPath should be looked up directly. Given a context whose platform resolution is something like "1920x1080", the width helper should return the part before "x" and the height helper the part after it. A malformed resolution should give 0 from both. The colorMap and theme lookups should return the same objects from a populated context as they do now.